The Dashboard entry in Settings opens the web dashboard with the place's API key in the address. The key should reach the dashboard the way the app already sends it, as an Authorization header. It should not appear in the URL, where it ends up in browser history and server logs.

Today `onDashboardClick` in `SettingsActivity` restores the saved `AAuth`. It builds `https://merchant.app.example/<addressId>/menu?apiKey=<apikey>` and starts a VIEW intent with FLAG_ACTIVITY_NEW_TASK. Any launch error is swallowed. The fix is to drop the query parameter and pass the key through `Browser.EXTRA_HEADERS`. That extra is a Bundle holding "Authorization" set to "Api-Key " plus the key, which matches how the app authenticates its own requests. A browser that ignores the extra opens the page without the key. I accept that rather than keep the key in the address. The try/catch and `overridePendingTransition` stay as they are.

The settings test should click the dashboard entry and read the next started activity. It should assert that the data string is exactly `https://merchant.app.example/101/menu`, which pins down that no query remains. It should also assert that the headers bundle carries `Api-Key key-bistro-101` for the fixture place. I still need to confirm that the id the test clicks, `R.id.dashboard`, reaches the handler bound to `R.id.menu_dashboard`.